Tapping the driver-license validation action from a mission card is handled by its own special-case path, which only knows about the presenter's view. That path behaves differently from every other mission action. The result of the validation request should go through the presenter's normal mission action handling, so the flow stays consistent.

In ActionClickListener, the click for this action sends postUserDriverValidation and observes its result on the scheduler from SchedulerHolder. It pairs that request with CaseFunction(1), a result handler and the trailing argument 2. Today the result handler is DriverLicenseValidationHandler, which receives a lambda returning presenter.view. It can only act on the view and bypasses whatever the presenter does for other mission actions. I want the response to reach the presenter as a mission action of its own kind. So I swap the handler for MissionActionFunction(presenter, 13) and replace the import.

I keep the request, the CaseFunction(1) mapping and the trailing 2 as they are, so only the result routing moves. I still need to check that the presenter's mission-action dispatch handles code 13 and shows what the old handler showed, including the error case. If DriverLicenseValidationHandler has no other callers, it can probably go. A test should click this action and assert that the presenter receives a mission action with code 13 after the validation call succeeds.